When a DAP adapter rejects a request, the error the user sees in the CIDR debugger is the response's plain message. That text can be a generic summary like "evaluate failed" even when the adapter attached a structured error message with a `format` template and `{name}` variables that carry the real explanation. Failed commands such as evaluating an expression should show that template with its variables filled in, so users see the adapter's actual explanation.

Right now `prepareDebuggerDriverException` builds the `DebuggerCommandException` from `cause.responseError.message`, or falls back to the bundle's "error.request.failed" text. It never consults the data attached to the response. A formatter already exists, `ResponseError.getFormattedMessage()`. It handles a `Message` object, and it handles a `JsonObject` where it looks under an "error" key and otherwise uses the object itself, returning the plain message when there is no format. Nothing routes errors through it, so I switch the exception builder to call it. There is a second problem: the protocol layer probably hands the response body over as a plain `Map`, not as a `Message` or `JsonObject`, so neither branch would match. Rather than add a third branch that walks a map by hand, I turn a `Map` into a JSON tree with Gson. Then the existing `JsonObject` branch does the work, including the lookup under "error".

The test should pin both halves. In the fake adapter's `evaluate`, the expression "fmt" fails with a generic message, "evaluate failed". Its data is a map holding a `Message` under "error", with the format `no symbol "{name}"` and `name` set to "fmt". Through Gson the nested `Message` becomes a JSON object, and the user-facing text must come out as `no symbol "fmt"`. The existing assertion for "nope" stays in place. That error has null data, so the plain message must still come through unchanged.